The DI definition classes in app.di use cryptic single-letter types such as d_2, a and k, and calls like Intrinsics.e. Nobody can tell what a definition receives or returns without tracing those names. The GsonFactory definition, along with its sibling providers, should state its real types: the Koin scope and parameters it takes and the Gson it produces. Behaviour must stay the same, and the code becomes readable and type-checked against the real library.

Today GsonFactory is a raw Lambda implementing Function2<d_2, a, k>. Its invoke copies both arguments into locals named $receiver and it, null-checks them through Intrinsics.e, and returns new k(). Those locals add nothing, since both values only feed the two checks. What d_2, a and k mean is unclear from the names. The sibling providers show where they map: d_2 is org.koin.core.scope.Scope, a is DefinitionParameters, and k is the type constructed here, which I take to be com.google.gson.Gson. I swap the imports to those types, make the class extend Lambda<Gson> with a Function2<Scope, DefinitionParameters, Gson> signature, and drop the redundant locals. The checks become checkNotNullParameter, keeping the "$receiver" and "it" messages. Each call still returns a fresh Gson with no shared state.

The same rewrite has to land consistently across the other providers, where receiver.get(...) replaces the koin/scope pair, so the module wiring that registers these instances probably needs a look too. A test should resolve Gson from the module, check that two invocations yield distinct non-null instances, and check that a null argument fails with the "$receiver" or "it" message.